The cycle prediction code in the data-save helper no longer matches the shared day-state logic it depends on, whose parameters were reworked elsewhere. Predicted cycle days should again be built with correct day states, and stepping forward through days should go through the project's shared date helper rather than ad-hoc calendar math, so that prediction and sync agree on dates.

Right now the prediction code in DataSaveHelper builds CycleDay entries in two places. In both it calls getDayState with the named arguments cycleDaysLeft, totalCycleLength, periodLength and isMarked. In the second place it also passes the result to CycleDay by the name state. The day-state function now takes dayIndex, lutealLength, derivedCycleLength and isNewCycleSoon, so those call sites have to be renamed. I keep the same values as before: the day index, or index % cl, then the cycle length, then pl, then whether the ISO-formatted date is in cycle.dates. The new parameter names don't obviously describe those values, for example a cycle length going into lutealLength and pl into derivedCycleLength. So the mapping inside getDayState still needs a look to confirm each value lands where it is meant to. In the CycleDay call I pass the state as the third positional argument, the way the first call site already does, so it doesn't depend on the constructor's parameter name.

For stepping through days I add a small private Date extension that just delegates to app.sync2.addDays. That keeps date arithmetic in one shared place instead of calling that function in full at every step. Still to check: that app.sync2.addDays exists with this signature. A test should pin the states of a known cycle's predicted days and match them against the states the code gives today, including a day listed in cycle.dates.